The pairs-matching game screen, like several other screens, calls helpers through cryptic names: an event-bus singleton reached as `iw.c_2.c().l(...)`, a card-switch animation as `zr.a_2.b(...)`, an interpolator as `c3.c_2`, and a confirmation dialog called `MessageDialog3`. None of these names says what it does, so reading, reviewing and changing this code means guessing. The calls should use clear, descriptive names, here and in the sibling screens that share these helpers. What the player sees and what the screen posts should not change.

Today the fragment posts `RangeInfo(6)` on the event bus when its view is set up and `RangeInfo(7)` in `onDestroyView`, both through `iw.c_2.c().l(...)`. When a card is revealed, its `ViewSwitcher` flips through `zr.a_2.b(switcher, zr.a_2.a_3.LEFT_RIGHT, 150)`. A mismatched pair flips back with `RIGHT_LEFT` at 150 ms. The selection pulse is a `ScaleAnimation` to 1.15 with a `c3.c_2` interpolator, 150 ms, reversing once. Leaving before every card is done brings up a `MessageDialog3` asking the player to confirm. The logic is fine. The problem is that these names hide what each call does, so every reader has to work it out again.

My plan is to point each call at a name that says what it does. The bus call becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The switch helper becomes `app.animation.AnimationUtil.animateSwitch` with a `SlideDirection` enum. The interpolator becomes `androidx.interpolator.view.animation.LinearOutSlowInInterpolator`. The dialog becomes `ConfirmDialog`, and its nested `ChoiceListener` is renamed with it. I could leave the helpers where they are and only add comments, which the code already does in places, for example the note that `RangeInfo(7)` is the counterpart of `RangeInfo(6)`. But comments drift, and the call sites would still read as noise. Using the real library classes and descriptive wrappers makes each line say what it does. Renaming one file at a time would leave two names for the same thing, so the rename happens everywhere at once.

The biggest risk is the event bus. Subscribers only receive `RangeInfo`, `DashboardEvent` and `NavigationEvent` if the new call posts to the same instance they registered on. I'm treating `iw.c_2.c()` as the default greenrobot bus, and `l` as `post`. I still need to check the registration sites and make sure none of them uses a separate bus instance. Otherwise the screen-entry and screen-exit signals would be silently dropped. The interpolator is similar. In a sibling file `c3.b_2` maps to the fast-out-slow-in curve, so `c3.c_2` is probably the linear-out-slow-in one. I'll confirm that before swapping, because a different curve would visibly change the pulse. The durations, the scale factor and the repeat settings stay exactly as they are.

Other files have to move together with this one. `MessageDialog3` is used in the search adapters and in the dashboard generator, and the class itself needs renaming. The animation helper and its direction enum need to exist under `app.animation`. The androidx interpolator artifact has to be on the classpath. The search adapters also post through the same `iw.c_2` bus and carry similar cryptic calls (`FirebaseAuth.getInstance().f()`, `q0()`, a fragment-manager lookup `n0`), so they get the same kind of cleanup.

There are a few edge cases to keep intact. The flip-back only animates when `findViewWithTag` returns a card view, and that null guard stays. The teardown post runs on every view destruction, including leaving with the back button, not only after a win, so it must stay unconditional. The positive choice in the exit dialog only closes the dialog, and that stays too.

A test should check that `RangeInfo` with 6 is delivered to a default-bus subscriber when the view is created, and that 7 is delivered when it is destroyed. It should check that revealing a card flips left-to-right and a mismatch flips right-to-left, both at 150 ms. It should also check that backing out with cards remaining shows the confirm dialog with the same strings, and that choosing to stay keeps the game running.